The file viewer has two faults. Opening a start folder that does not exist or cannot be listed crashes it, when it should show an empty list. Pressing back after going two folders deep skips levels. Back should return to each folder in turn.

Right now loadDirectory passes f.listFiles() straight into Arrays.asList. For a missing or unlistable path, listFiles returns null, so the screen crashes. I will treat a null result as an empty list, so the listing shows no files.

History also goes wrong. loadDirectory pushes f.getParent() every time it loads a folder outside the start path. Going back re-runs loadDirectory, which pushes again. After two levels the stack holds the parent and not the real route, so back can skip a level. The push belongs in openItem: it saves the current path, using getCurrentPath(), only when the user actually opens a readable folder. Reloading from back then never touches history. The bounding step that drops the oldest entry stays inside loadDirectory, and I still need to check that it behaves well with the new push point.

In the tests, a start path naming a missing folder should give zero rows. Opening C_dir and then its subfolder d, and pressing back once, should show C_dir. Pressing back again should show the root.